The callback runnable's branches for a popup list, a progress bar's animation and an empty marker target cast to types with unclear short names (s1_2, u3_2, v4_2) and touch fields named K, a and e0. Nobody can tell what these branches do without chasing those classes. The same behaviour should read plainly, with descriptive names for the target types and the fields involved.

Right now case 4 casts the target to s1_2, clears its field K and calls drawableStateChanged. Case 5 casts to u3_2, reads a weak reference from field a, and when the progress bar is still alive starts its e0 drawable as an AnimatedVectorDrawable. Case 7 casts to v4_2 and only calls getClass, which in effect is a null check. The logic is fine. The trouble is that none of the names say what it is. So I am keeping every branch as it is and changing only the names. Case 4 targets a popup list view, and K becomes its pending hover-resolving runnable. Case 5's holder keeps a weak reference to the progress bar, and e0 is its animated circle. Case 7's target is an empty class. I am giving these names to the types themselves and not adding comments beside the casts, because the same types are probably used elsewhere and comments would not help at those call sites.

The work is bigger than this file. The popup list class has to exist with a public resolveHoverRunnable and a public drawableStateChanged. The empty target class also has to exist. I still need to check that the weak-reference holder exposes progressBar, and that SeslProgressBar now calls its field animatedCircle. Every other reference to the old names needs updating or the build breaks. A test should show that case 4 clears the runnable and refreshes drawable state, and that case 5 starts the animation only when the reference is not null.